LeaveApprovalsPresenterOtherConsumer depends on the unclear types hd.Function1 and vb.e_2. It also dispatches each kind to a named static handler on LeaveApprovalsPresenter, and those handlers only forward the value to the stored function. This makes the class hard to read and ties it to helper methods. It should be a plain RxJava Consumer over a Kotlin Function1 that hands each accepted value straight to its callback.

Today the class implements vb.e_2 and stores an hd.Function1. In accept it switches on kind: 0 goes to consumeLoadPastApprovalsResult, 1 to consumeApproveResult, 2 to consumeLoadPendingApprovalsResult, and any other value, negatives included, to consumeRejectError. Each call passes the function and the value. The old comment says these handlers are split with LeaveApprovalsPresenterConsumer, so the same kind number means a different thing in each class. That is confusing. Since the handlers probably only invoke the callback, I will make every branch call function1.invoke(obj) directly. I will switch the types to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, which the sibling consumers and dispatcher are moving to as well, while the mapper moves to io.reactivex.functions.Function.

I am keeping the switch and the kind field, even though every branch now does the same thing. Keeping them means the constructor and existing call sites need no change. I still need to check whether the static consume* methods on LeaveApprovalsPresenter do anything beyond invoking, such as side effects or casts, before I drop them. Tests should cover kinds 0, 1, 2, a value above 2 and a negative kind. Each one should show the callback receiving the exact object once and that accept adds no other effect.